MessagesFragment carries some dead weight. It sets the retry policy on the online-notification request twice in a row. After saving a received message, it reads the chat-started and last-sender preferences and compares them, then never uses the result. It also sets up prefs in onCreate through a throwaway local. This noise makes the messaging flow harder to read and review. The fragment should behave exactly as before, with this clutter gone.

Right now the online-notification request gets the same DefaultRetryPolicy(10000, 1, 1f) twice. The second call replaces the first with an identical policy, so dropping one changes nothing about the timeout or the retry. The comment above it still describes the 10 s and 20 s behaviour correctly, and the tag setup stays untouched. In the received-message loop, after saveReceivedMessageInTransaction(), there is a block that reads IS_CHAT_STARTED and CHAT_SENDER_ID from prefs and computes isLastReceiver. That value is local to an inner if and is never read. Plain getBoolean/getString reads have no side effects, so removing the block cannot change behaviour. In onCreate, the local SharedPreferences s only exists to be copied into prefs, so I can assign prefs directly.

This is the same tidy-up going on elsewhere, like the redundant casts and temporaries in the activities and StudentListFragment. I'm not touching any logic around last sender or receiver. If that check was meant to drive something, it needs its own change. Whatever else reads IS_CHAT_STARTED or CHAT_SENDER_ID is probably unaffected, but it still needs a look. A test should confirm that received messages still save and that the notification request keeps its retry policy and the ONLINE_NOTIFICATION11 tag.